The /dbw mob commands only get registered as a side effect of the particle command registration: ParticleCommands.register calls BattleworkMobCommands.register at its end. So the two features cannot be wired, changed or removed apart from each other, and ParticleCommands' header comment describes more than particles. The mob commands should be registered in their own right at mod startup and keep working as before.

Right now BattleworksFabric has one CommandRegistrationCallback listener. It wraps the dispatcher in a FabricEvents.RegisterCommandsEvent and passes that to ParticleCommands.register. That method builds /drm particle play and then also calls BattleworkMobCommands.register(dispatcher). ParticleCommands' header says it registers both. The mob commands ride along with an unrelated feature: if particle registration is ever skipped or moved, /dbw mob goes away with it.

I'll take the mob call and its import out of ParticleCommands and trim the header down to the particle command. Then I'll add a second CommandRegistrationCallback.EVENT listener in BattleworksFabric that calls BattleworkMobCommands.register with the raw dispatcher. That works because the call already took the dispatcher, not the event wrapper. Two listeners are cleaner than one lambda calling both, and they match how the file already registers each hook. Both run on the same callback, so when the mob commands register is essentially unchanged. The mob commands also have to be registered exactly once, not twice, so nothing else should still call them. A test should check that /dbw mob and /drm particle play both exist in the command tree after startup.